The rollover confirmation test only checks that the loan ends up fixed at 5.29% after tapping Confirm. It never checks what the confirmation sheet shows the user. The sheet's rows should show the new rate "5.29% p.a." as visible text with real height, so that a regression hiding or collapsing those rows gets caught.

Right now confirmingFixesTheLoanAtTheChosenRate passes the activity from LoansSteps.rolloverToConfirmation straight into tapInSheet on "ConfirmationBottomSheet", then checks that the loan gains fixedRate 5.29 and becomes "fixed". Nothing looks at the sheet's contents. If the rows rendered nothing, or sat inside a collapsed container, the test would still pass as long as Confirm was tappable. The rate text sits outside the cell's image container, and that container stays gone, so that container does not hide the text.

I'll keep the activity in a local, look up the DialogFragment by that tag, and search its dialog window's decor view with findViewsWithText for "5.29% p.a.". Searching the dialog's own view tree avoids relying on the sheet's internal view ids. I'll assert that a match exists, that it isShown, and that its height is above zero. The failure message will be the list of matches so a miss is easy to diagnose. Then I tap Confirm on the same activity, and the existing assertions on the loan stay as they are.